Click callbacks in the chat UI lambdas, such as onClick in AdaptiveColumnLambda and its sibling column, button and bubble lambdas, are typed as AuthCheck, though they are plain no-argument handlers. The type name misleads readers and should be replaced with a generic zero-argument function type across the chat UI.

Today AdaptiveColumnLambda stores, takes in its constructor and copies into a local an onClick of type AuthCheck, which is then handed to Surfaces.surface. Nothing here treats it as an authentication check. It is just a callback, and the name suggests behaviour it does not have. The same misnaming runs through ActionButtonLambda, MessageColumnLambda, MessageBubbleLambda, ConversationLambda, InputFieldLambda, GalleryScreenContent and the ComposerHelpers call site that casts a method reference. So I want to switch every one to Function0, which sits next to the Function1/2/3 types already imported from functions.

This is a pure type rename, so behaviour should not change. I am keeping the field and parameter names. The risk is a leftover reference or cast still naming AuthCheck, for example a cast of a remembered value like the one in InputFieldLambda. I still need to search the rest of the project for any left. A build plus existing UI tests that fire a click and confirm the handler runs should cover it.